The MVP result type `Result2` has an unclear name that says nothing about what it holds. Views such as the file-system scanner use it for success and error callbacks. Give it a clearer name across the callback interface, presenters and screens, with no change to behaviour.

Right now `FileSystemActivity` overrides `onSuccess(Result2)` and `onError(Result2)` from `FileSystemView`, which extends `ResultCallback`. `FileSystemPresenter` builds a `Result2` for each scanned directory. In it, `code` holds the match count and `data` holds the list of `FilePinyinBean`. The rank and tag presenters reuse the same type and pack page indexes into `errorCode` and `data`, and the page's item count into `code`. The name hides that this is the shared base result for the whole MVP layer, so I am renaming it to `BaseResult`. I am not adding an alias or wrapper, because a second type next to it would only cause confusion.

Every override has to follow the interface signature at once. Otherwise `@Override` stops compiling. That covers `FileSystemView`, `FileSystemActivity`, `TagsNovelActivity`, `RankListActivity`, `RankNovelsFragment` and the presenters. `ResultCallback` and `BaseMvpActivity` in the draberex module probably need the same rename, which I still need to check. Method bodies and the field meanings stay as they are. A build plus an existing scan or paging check should confirm nothing changed.